The device list screen misbehaves in several ways. Closing the firmware update progress dialog by hand can crash if no update request has been posted yet. Every time an update is started, another binding to the update service is made and never released. If renaming a device fails, the new name stays on screen. When the list request or the firmware fetch fails, the loading dialog can stay up. After a refresh, the wrong row can be overwritten when the visible list differs from the refresh list. All of these should be fixed so the screen stays stable and reflects the real device state.

Several separate faults sit in this fragment, and I want to fix them together because each one leaves the screen wrong or stuck. First, the manual close listener on mProgressDialogUpdate dereferences mInitRefreshRequest unconditionally. The comment says that field is only set when the firmware download chain posts a request, so a user who closes the dialog before that point hits a null pointer. An early return when it is null is enough, since there is nothing to tell the service to stop.

Second, the update popup's listener builds a fresh RefreshServiceConnection and calls bindService every time the user confirms, and nothing ever unbinds. Repeated updates pile up bindings and leak the fragment through the anonymous callback. I will hold the connection in a field. If it already exists, the service is bound, so I call startUpdateDevice directly and skip rebinding. Otherwise I create it, store it and bind. I considered unbinding in onDestroyView, since that is where EventBus is unregistered. But an update may still be running across a view recreation, so onDestroy is the better place. There I unbind only when both the connection and the activity are non-null, then clear the field. One thing still needs a look: whether RefreshServiceConnection's callback fires again on a rebind or reconnect, because reuse now relies on the first bind having completed.

Third, the rename flow. On error it only dismisses the load dialog, yet list.get(0).name has probably already been set to the new value optimistically. I will restore oldName and call notifyDataSetChanged so the row shows what the server actually holds. I should confirm that oldName is captured before the mutation in the surrounding code.

Fourth, the loading dialog is left up on several failure paths. In the device list's onRequestComplete, a null or unsuccessful entity returns early, after stopping the pull refresh and load-more but without dismissing the dialog. In both firmware error handlers, the one in onError and the one run on the UI thread, mHardwareInfo is cleared and mProgressDialog is dismissed, but not the load dialog. I will add the dismiss calls there. Dismissing a dialog that is not showing should be harmless, though I would like to check that the UI controller tolerates it.

Fifth, the per-device refresh results. The code walks beans looking for a MAC match and then calls adapter.setData with the index into beans. That index is only right if the adapter's data is the same list in the same order. If the shown list is filtered, paged or reordered, the wrong row gets replaced, or the index runs out of bounds. I will look up the matched item in adapter.getData() with indexOf and replace only when it is found. The chain still advances mRefreshingIndex either way, so a card that is not shown does not stall the refresh run. indexOf uses DeviceCardEntity equality, the same equality the list code already relies on to restore checked state. I will adjust the comment that describes the row replacement to match.

For tests, I want to pin down several behaviours:
- Manually closing the update dialog with no request set must not crash.
- Starting an update twice must bind only once, and destroying the fragment must unbind.
- A failed rename must restore the old name.
- A failed list load and a failed firmware fetch must both leave no loading dialog.
- With a shown list ordered differently from beans, a refresh success or failure must update the row that matches by MAC, and skip cards that are not shown.